In bidirectional text, `findLineBoundary` returns the wrong value when the requested direction differs from the line's own direction. It returns a line number where callers expect a text offset, so cursor movement to the line boundary lands in the wrong place. It should return the start offset of that line.

Right now `findLineBoundary` has two branches. When the direction matches the line's own direction, it returns the last offset of the line, which is its end minus one. In the opposite case it returns `latest.lineForOffset(cursorPos)`. That value is a line index, not a text position, so it is in the wrong unit. For any line after the first, the caller gets a small number and moves the cursor to an unrelated spot near the start of the text. The doc comment even describes this as "the line number", so I need to correct the comment along with the code.

My plan is to compute an offset through `latest.textLayout.getLineEnd(cursorPos - 1, false)`, passing false so trailing whitespace is not cut off. Because the argument is `cursorPos - 1`, I'll guard `cursorPos > 0` and return 0 otherwise, so the start of the text never produces a negative argument. I still need to check what `getLineEnd` takes as its first parameter, so I can be sure this really yields the start offset of the cursor's line. A test should put the cursor on a later line of mixed-direction text and assert the returned offset, and also cover `cursorPos` 0.